ModeCallbackAction only accepts a MutableState, so composables that hold just a read-only State cannot reuse it and need separate one-off action classes. It should accept any State, while the mode that writes a new PageState keeps working exactly as today.

ModeCallbackAction keeps a Function1 callback, a MutableState and an int mode, and switches on mode when invoked. In mode 0 it copies the current PageState, stores the copy in the state, and then calls the callback, so the callback sees the same object the state now holds. The other modes probably only read the state, if they use it at all. Because the constructor demands a MutableState, a caller holding a plain State cannot build one. ActionRunner has the same restriction, and PlayerComposables is about to hand it sessionState in place of OpenSourceAction.

I want to widen the field and the constructor parameter to State and cast to MutableState only inside mode 0, the one branch that writes. That is cheaper than adding another near-identical class. The edge case is that a mode 0 caller passing a read-only State would fail on the cast, so I still need to check that every mode 0 construction site passes a real MutableState. A test should check that mode 0 still stores the copied PageState before the callback runs. It should also check that the other modes work when given a plain State.